The video list never frees the thumbnail loaders it creates. Each row that initializes its thumbnail view gets a loader that stays alive after the thumbnail has arrived or failed. Scrolling a long list of YouTube videos therefore piles up loaders and their resources. Each loader should be freed as soon as its thumbnail has loaded or failed, and callers should still be told the result.

In the adapter's bind path, `holder.youTubeThumbnailView.initialize(KEY, ...)` hands back a `YouTubeThumbnailLoader` in `onInitializationSuccess`. The code sets the row's video id from `videofile.get(position)` and attaches the shared `onThumbnailLoadedListener`, but it never calls `release()` on the loader. Every row keeps its loader open indefinitely. The YouTube API asks callers to release loaders they no longer need, so the loaders leak as rows are bound.

I won't release right after `setVideo`, because the load hasn't finished by then. I'll wrap the shared listener in a per-loader anonymous listener instead. It releases the loader in both `onThumbnailLoaded` and `onThumbnailError`, then forwards the call to `onThumbnailLoadedListener` so the existing behaviour stays the same. Releasing first keeps the cleanup in place even if the shared listener throws. The loader parameter has to become `final` so the inner class can capture it. The failure path needs the same release, or errored rows still leak. A recycled view that is re-initialized probably still needs a look. A test should drive a thumbnail load and an error and check that the loader is released exactly once and the shared listener is still notified.